The monthly closing of centrals is not reliable. The final "FIN PROCESO DE CIERRE" log record is written after the work has been committed, and a failed run is rolled back without the caller ever finding out. Two closings started at the same moment can also interfere with each other. The closing should be all-or-nothing, should report failure to the caller, and should run one at a time.

Today generateClosingProcess commits right after the per-central loop. Only after that does it write the end-of-process record through CenCmbGeneralCalc.guardarErrorProc. So that record falls outside the committed unit, and it probably ends up in a pending transaction because the next call is setAutoCommit(false) instead of true. That also hands the connection back to dbPool with auto-commit off, which can leak into whoever borrows it next. In the catch block we roll back, print the trace, and swallow the exception. The caller then sees a normal return with no signal that anything went wrong.

I'll move the guardarErrorProc call ahead of the commit so the summary record lands in the same transaction. After the commit I'll restore auto-commit to true, and I'll do the same after rollback. I'll rethrow as a RuntimeException so the failure reaches the caller. Callers of this method still need a look, because they have to cope with the exception. Marking the static method synchronized gives a one-run-at-a-time guarantee within this JVM, but not across processes. A test should check that a failure inside the loop leaves no end record, that the exception propagates, and that the pooled connection comes back with auto-commit enabled.